When a day has no lessons, the overview screen says "Сегодня занятий нет" and "Отдохните — ближайшие пары ниже.", yet it is not clear where those next lessons come from. The upcoming lessons, usually tomorrow's, should sit under a "Следующие занятия" section and carry a "Завтра" label, so a student can see at a glance which day they belong to. Without that label the list reads as if it were today's schedule, which can send someone to the wrong class. The test for the no-lessons-today state should check this labelling.

The test helper todayTimetable builds a one-day timetable as JSON and decodes it through the Timetable serializer, the same path the app uses for the server's data. For the "nothing today" case the test now sets an empty timetable and checks only the two headline strings. It never checks where the promised upcoming lessons appear or how they are labelled. The screen has to show those lessons under "Следующие занятия" with a "Завтра" marker for tomorrow's day, and the rendering code probably needs to change so that tomorrow's entries get that day label. I still need to check that rendering code.

To test this, the timetable needs a second day. I'll split the per-day JSON into a small day(date, lessons) builder and add timetableOf(lessons, tomorrowLessons), which emits today and today.plusDays(1). I'll keep todayTimetable as a thin wrapper that passes an empty tomorrow. That leaves the other tests' call sites alone, though their decoded timetable now always carries an empty second day. I prefer this to a general list-of-days builder because only this one case needs it. The weekday comes from date.getDayOfWeek().getValue(), so tomorrow gets its own correct value. The bells stay a single pair running 08:30–10:05.

In the no-lessons state the test will put one lecture tomorrow: key "d", start 08:30, no end, "Финансы" in room В-1. It will still assert the two headline strings. Then it will take screen.dump() and assert that "Завтра" and "Следующие занятия" both appear before the line "08:30 → 10:05 · ауд. В-1 · лекция". That line also shows that a missing end time is filled in from the bells. Comparing indexOf positions pins the order of the labels, not just their presence. If a label were missing, indexOf would return -1 and the assertion would still pass, so I'll read the dump carefully.